The generated fragment base classes expose their component manager through a getter-style accessor, which is out of step with the plain accessor name that Hilt-style component holders probably expect. Rename it consistently across every fragment base class, keeping the lazy, single-instance behaviour unchanged.

Each fragment base class lazily creates a FragmentComponentManager in getComponentManager() using double-checked locking. It reads the volatile field, takes the lock only while the field is null, and checks again inside the lock, so only one manager ever exists. generatedComponent() delegates to that accessor. The behaviour is fine; the problem is the name. I rename the method to componentManager() and point generatedComponent() at it. Keeping a deprecated getComponentManager() alongside it would leave two names for one thing, so a straight rename is cleaner. A method named the same as the field is legal Java, so the field can keep its name.

The rename has to be applied to every Hilt_ fragment, including the bottom sheets and the Summary classes that use a lock named lock. Any Kotlin callers that rely on getComponentManager(), or on property-style access to it, still need a look, because they will no longer compile. A test should check that repeated componentManager() calls return the same instance and that generatedComponent() still resolves through it.